The dashboard's composable and callback classes, ListSectionBody among them, finish by returning U3.n_2.a, a value whose meaning is unclear to anyone reading the code. Every one of these lambdas should instead return Kotlin's own Unit singleton. That way the return value says plainly that nothing useful comes back, and all the callbacks follow one consistent convention that is easier to maintain.

ListSectionBody's invoke method switches on the report kind. Cases 0 to 4 each render one report through ReportScreens, passing primaryRows, secondaryRows, onAction, the composer and p0.d_2.R(this.changed | 1). The default case renders bank statements, so any kind not matched by cases 0 to 4, including negative kinds, draws that same report. Every branch then returns U3.n_2.a. That value stands for "no result", but its name says nothing, and the same pattern repeats across the dashboard classes that implement h4.e_2, h4.c_2, h4.f_2 and the others. I will return Unit.INSTANCE and import kotlin.Unit. That is the standard Kotlin value, and callers already expect an Object return, so the method signatures stay the same. I am keeping the render calls, the switch layout and the duplicated default branch exactly as they are. This is only a change of the return value, and changing behaviour here is out of scope.

The same swap is needed in the sibling classes: LabelContent, DigitFilterCallback, ItemRowContent, ToggleAction and the rest. In StatusBadgeContent and OcrResultHandler the value is cached in a local variable, so the local's type changes to Unit as well. I still need to check whether anything compares these returns against U3.n_2.a by identity. If the two are not the same object, such a comparison would break. A test should call ListSectionBody for each kind, including a negative kind and one above 4, and assert that the result is Unit.INSTANCE.